The logging utility class has confusing, misspelled names in its public API. "Xm" appears where "Xml" is meant. The additivity flag is called "Itivity", and "getXmlLoggerItivity" and "getXmlLoggerIsItivity" give no hint that one turns additivity off and the other turns it on. There is also an unused class-name constant and a misspelled local. Callers have to read the bodies to know which logger factory to use. The public entry points should have correctly spelled names that say what they do about additivity, so the class is easier to use and review. Logging behaviour must not change.

Today LoggerUtils has two public factories that look almost the same. getXmlLoggerItivity calls getXmlLogger with the file path taken from the LOG4J_XML_FILE system property, falling back to "./conf/log4j.xml", and passes false for additivity. getXmlLoggerIsItivity does the same but passes true. Neither uses its loggerType argument. The three-argument getXmlLogger calls its flag isItivity and hands it to setAdditivity, so the meaning is only clear from the body. The method that writes a GUID-named config file into the working directory is spelled getLoggerXmCfgFile. The code that copies the built-in log4j.xml into the config directory stores its text in a local named scrpit.

The problem is naming, not behaviour. "Itivity" is probably a clipped form of "additivity", and "Is" against no prefix is a weak way to mark true versus false. I plan to call the pair getXmlLoggerWithoutAdditivity and getXmlLoggerWithAdditivity. Those names say plainly which flag is passed. I will rename the getXmlLogger parameter to additivity and fix getLoggerXmlCfgFile and the script local. I also want to drop the UNITEDXML constant, which holds the class name "com.solretec.pub.conf.xml.CattUnitedXML". Before removing it I need to confirm nothing in the class refers to it. Two more edits keep the wrappers tidy: each can return the getXmlLogger result directly, and the doc comment and the Chinese inline comment should use the new wording. One option would be to keep the old names as deprecated aliases. That keeps the misspellings around, so I prefer to rename outright and update callers in the same pass, as long as the project owns all of them.

This does change the public API, so the main risk is a caller I miss. Direct calls will fail to compile, and that is easy to catch. Reflective lookups are harder. BasicCustomLogger already holds LoggerUtils' fully qualified name as a string and loads classes with Class.forName. Any code that looks up methods such as getXmlLoggerItivity by a string name would still compile and then break at runtime. I need to search the project for the old method names as string literals, not only as calls.

The same cleanup runs through nearby code. BasicCustomLogger's CUTSOMLOGGER constant becomes CUSTOMLOGGER. The Logger delegate field CUS_LOG becomes cusLog, including its references in the javadoc. In ThreadLogger, the double casts through LevelRangeFilter collapse to a single cast to the specific filter type. None of these should change runtime behaviour. I still have to check that each renamed symbol is updated everywhere it is used.

A test should pin down the behaviour that must survive. getXmlLoggerWithoutAdditivity should return a logger whose additivity is false, and getXmlLoggerWithAdditivity one whose additivity is true. Both should use the LOG4J_XML_FILE system property when it is set and "./conf/log4j.xml" otherwise. getXmlLogger should still throw IllegalArgumentException when className is null. getLoggerXmlCfgFile should still return a path to a file it has just created. The config-copy path should still write the bundled XML as UTF-8 when the file is absent and leave an existing file alone.